Across the viewer code, logging calls go through a class named `Logger2`, and that name says nothing about what the class is for. The logger is being renamed `DebugLog` in every package where it is imported. Every caller needs to move to the new name so the project builds and reads consistently. That includes the live-info result model, with its banner-link, web-view check and product-session update paths. Logging behaviour, tags and messages should stay exactly as they are.

This data class imports `Logger2` from `t6` and uses it in three places. `getBannerLinkUrl` warns when the request info is null, then falls back to the broadcast banner link or an empty string. `needShowWebView` logs an error with the https URL when its check throws. The product loop in the session update logs info with the trCode for each product. The logger type is being renamed to `DebugLog`. Once the old name is gone, this file will not compile until its import and call sites follow. I keep the same package, `t6`, and only switch the simple name. The other call sites are doing the same thing with whatever package they already import from, such as `logger`, `app.logging`, `app.log` and `t6`.

I am only renaming here. Each call keeps the same method (`warn`, `error`, `info`), the same tag and message concatenation, and the same throwable argument. That way log output and control flow stay the same. I don't add a typealias for the old name, because it would leave two names in use, and the point is to have one. The remaining references across the project, including files I haven't opened yet, still need a search for `Logger2` so none are left behind. There isn't much to test beyond a successful compile. A quick check that the null request-info path still returns the banner link, or an empty string, is enough.